The music-loading permission callback does not plug into the activity-result launcher API the way the other result handlers now do. It still uses the app's own listener method and the old loader-thread name. It should receive launcher results directly, so that granting storage or audio permission actually starts loading music, with the same per-mode behaviour as now.

Today MusicLoadCallback implements the app's ActivityResultListener and does its work in onResult. In mode MODE_ANY_RESULT_RELOAD it casts the value to a permission map, ignores its contents and always starts a MusicLoaderThread with the fragment and 2. Every other mode casts the value to a Boolean and starts the thread only when it is true. A null Boolean throws when unboxed. The sibling handlers, such as ActivityResultHandler and SvgaActionHandler, are moving to androidx ActivityResultCallback and onActivityResult, and this class should follow the same pattern. The loader class is probably called MusicLoadThread elsewhere now, so I need to update that reference and check that its constructor still takes a fragment and an int.

I could keep extending the reworked ActivityResultListener. Its default onActivityResult wraps the value through ActivityResult.from, and a Boolean or Map passes through unchanged. Still, that adds a layer this permission-only callback has no need for. Implementing the androidx callback directly matches the other handlers.

The switch body and both casts stay as they are. A test should confirm three things: a true Boolean starts loading, a false one does not, and mode 0 starts loading for any map.